The view-binding classes, FragmentSearchResultsBinding among them, implement an interface with the unclear name `a` from the package `c.d0`. The interface they implement should be plainly recognisable as AndroidX's ViewBinding. That would make them readable and let them work with code that expects a ViewBinding.

FragmentSearchResultsBinding holds a ConstraintLayout root and public fields for the not-found feedback text, the search results container, the pager and the tabs. It declares that it implements `a`, imported from `c.d0`. That name says nothing about the contract. Any caller typed against androidx.viewbinding.ViewBinding cannot accept these classes unless `a` really is that type. The clean fix is to import androidx.viewbinding.ViewBinding and implement it directly. An alias or a wrapper would only hide the same opaque name.

The same swap has to happen in every binding class that implements `a`: AnimatedBars, ActivityWxentry, FragmentWebview, FragmentDialogToast and the rest. It also needs a search for other references to `c.d0.a`. The method these classes provide for the contract, probably getRoot returning rootView, has to line up with ViewBinding's signature, and I still need to check that. The build also has to have the viewbinding dependency available. A test should assert that each binding is an instance of ViewBinding and that its root is the inflated layout's root view.